Class ids for city objects are hard-coded as bare integers across the code base. The JDBC data source's read dispatch switches on them, and so do the StAX readers and writers for transportation, water bodies, relief and vegetation. Ids like 47, 48 or 11–13 carry no meaning on their own, and the reader and writer for each module must agree on them by convention alone, which comments try to enforce. I want every class id referred to by a single named definition. That makes the mapping readable, and the reading, writing and persistence paths can no longer drift apart silently.

Right now the read dispatch in CityObjectJDBCDataSource switches on literal integers. Case 19 breaks without reading anything. Case 5 goes to genericCityObjectMapper and 26 to buildingMapper.readRoot. Cases 47 and 48 go to trafficAreaMapper, and 42 through 46 go to transComplexMapper. Case 8 reads plant cover, 7 solitary vegetation, 4 land use, and 11, 12 and 13 water boundary surfaces. Case 9 reads water bodies, 21 city furniture, 15 relief components and 14 relief features. Case 50 returns an appearance straight away, because an appearance has no city object row. The StAX readers assign these same numbers and the writers switch on them to pick element names. The only thing tying the two sides together is comments such as "the writer maps 48 back to AuxiliaryTrafficArea".

The root issue is duplicated magic numbers with no single source of truth. I plan to put named constants on CityObject, since every model class already extends it and the readers and writers can import it cheaply. I will name each constant after the CityGML class it stands for, for example CLASS_ID_AUXILIARY_TRAFFIC_AREA and CLASS_ID_WATER_CLOSURE_SURFACE. An enum might seem tidier, but setClassId and getClassId work with int, and the ids are probably stored as integers in the database. An enum would force conversions at every boundary. The constants also have to be compile-time constant ints, or the switch statements won't compile.

The main risk is transcription. Each constant must keep exactly the value it replaces, so nothing changes for data already stored. The water surface trio needs the most care: 11 is WaterSurface, 12 WaterGroundSurface and 13 WaterClosureSurface, and the old switch listed them out of numeric order. The raster case (19) still just breaks, and the appearance early return stays as it is. All other places that use literal ids need the same treatment: the vegetation, relief, water body and transportation readers and writers, and probably the building, land use and furniture modules too, which still need a look.

Tests should check that each constant equals its old literal. They should also round-trip each transportation and water surface element through reader and writer and get the same element name back. Finally, they should confirm the data source's dispatch still sends each id to the same mapper.